Several screens (audio settings, custom audio settings, recordings list, add music) each carry their own copy of the same toolbar setup, which sets a title and shows a back arrow, plus the same back-arrow handler that closes the screen. The copies only differ in the title. We want them to share one implementation, so every screen keeps looking and behaving the same and future fixes happen in one place.

Right now AudioNormalSettingActivity has a private setToolbar(Toolbar) that calls setSupportActionBar, then, if getSupportActionBar() is non-null, sets the title to R.string.audio_setting and enables home-as-up. It also overrides onOptionsItemSelected so android.R.id.home calls finish(). AudioCustomSettingActivity, RecordingActivity and MusicAddActivity repeat this almost word for word, and only the title resource changes. Every activity already extends BaseActivity, so I'll move the logic up there as setToolbar(Toolbar, int titleRes). Each activity then passes its title and drops its local helper and its home handling. A generic helper in some utility class would still leave the onOptionsItemSelected override duplicated in each screen, so BaseActivity is the better home for it.

BaseActivity needs that two-argument method, keeping the null check on the action bar. It also needs the home-to-finish override, and that override must still fall through to super for other ids. I still need to check whether any other BaseActivity subclass overrides onOptionsItemSelected and expects different home behaviour. Here I can drop the MenuItem import. The Toolbar import stays because mToolbar is still a ButterKnife-bound Toolbar. A test should check that each screen shows its own title and the up arrow, and that tapping the arrow finishes the activity.